In ContentServiceJavaImpl, the private delete helpers use parameter names that are cryptic or misleading. Both deleteApproved and deleteApproval take a parameter called `as`, and deleteFilesFromDisk takes one called `edi_`, though it is just a Deleted record. Readers have to look up the types to know what they are handling. The parameters should have descriptive names that match their types, so the deletion path is easier to read and maintain. Behaviour must not change.

Right now deleteApproved takes an ExtendedApproved named `as`. It returns null when `as` is null. Otherwise it passes `as` to deleteFilesFromDisk and returns `as.getApproved()`. deleteApproval has the same shape for ExtendedApproval and getApproval. deleteFilesFromDisk takes a Deleted named `edi_`. It returns early if that is null or its filenames are null. It then reads the id, name, subtype and type arrays, and the javadoc says those arrays are indexed in step with the filename array. The name `as` says nothing, and giving the same name to two different types invites confusion. `edi_` is an abbreviation whose meaning is unclear. I'll rename them to extendedApproved, extendedApproval and deleted_. I keep the trailing underscore on deleted_ so it still follows the `name_` convention used for parameters like query_ and maxItems_ elsewhere in this class.

This is a purely local rename inside private methods. The names are only referenced within each method body, so no callers or other files need touching. I'm not restructuring the null checks or the array handling, only the identifiers. The compiler verifies the rename. No new test is strictly needed. Existing tests of the delete paths should still pass, and ideally they confirm that a null argument yields null and that files are still removed from disk.